Action tags are raw integers across the SDK: 0 for internally generated replies, 1 for native-originated actions, 2 for HSDK/JS-originated ones. The meaning is hidden in comments, and a mistyped value would silently misroute replies. Every call site should use named tag values.

In PayDialog, when no currentAction is pending, the WeChat and Alipay request replies go to replyActionToNative with a bare 0 as the tag. The same literal shows up in LoginDialog, SDKActionResponse, PayActionResponse and UserLogin. AppSDK sets 1 in sendActionFromNative and 2 for HSDK messages, and a comment there explains the numbers. Nothing stops someone from typing 1 where 0 was meant. I'm adding named constants on Action (TAG_INTERNAL, TAG_NATIVE, TAG_JS) and replacing every literal with them. An enum would be cleaner, but setTag, getTag and the Action constructors all take an int, and switching would ripple through every response class.

The values have to stay 0, 1 and 2 so behaviour doesn't change. The PayActionResponse branch that dereferences a null currentAction still needs a separate look. A test should assert the three constant values and that AppSDK's tagging of native and HSDK actions still produces 1 and 2.